The editor tests no longer pick the shot types they mean to. Their helper taps a child of the shot-type strip by raw position, and the positions it passes no longer line up with the kinds of shots the tests are about: the one that needs a role chosen, and the plain ones. The tests should select shot types the same way a user does and still cover the same kinds of shots.

Right now `make` finds `R.id.edit_shot_types`, casts it to a ViewGroup and calls `getChildAt(type).performClick()`. It then treats `type == 2` as the shot that needs a role, so it opens detail tab 2 and clicks the first cell in the visible grid. That only works if every child of the strip is one tab, in the expected order. The strip's layout is probably no longer like that, so reaching into children by index is fragile. I'll route the tap through `clickTab(e, R.id.edit_shot_types, type)` so that tab selection is handled in one place, the way `clickDetailTab` already handles the detail tabs. Patching the raw child index again would just break the next time the strip's layout shifts.

With that helper, the shot types the tests mean sit one position later. So the role-picking branch checks `type == 3`. `shotsKeepOwnTilesThroughDeleteAndSave` makes shots 3, 2 and 1 instead of 2, 1 and 0. The effects test makes type 1 instead of 0. The assertions stay as they are: distinct thumbnails per frame, and the saved play showing up in MyPlayActivity. They should keep showing that each shot owns its tile and that save works. I still need to check that index 1 really is the same plain shot kind the old index 0 reached, and that detail tab 2 still holds the role grid for the type-3 shot. This sits alongside the EditFragment change, where `resetViews` now clears the last shot's transition, and the new EditorJobsTest cases that cover it.